The remote proxy base class uses uninformative names: the constructor takes `iBinder` and `str`, and the parcel helper calls its local `obtain`. Readers cannot tell what each value holds. They should say what they hold, matching the naming cleanup in the related binder and parcel classes, with behaviour unchanged.

Today `createParcel` obtains a `Parcel` into a local named `obtain`, writes the interface token from `this.descriptor`, and returns it. The constructor takes `iBinder` and `str`, stores the binder, and sets `descriptor` to the fixed IAppSetService string. I want the names to describe roles: `parcel` for the local, and `binder` and `descriptor` for the parameters. Renaming is enough here. It changes no signature types, and Java callers do not depend on parameter names. `AppSetServiceClient` gets the matching `binder` rename so the pair reads the same.

The one edge case is shadowing. Once the parameters share the field names, every assignment must go through `this.`. The constructor already writes `this.binder` and `this.descriptor`, so it keeps storing what it does now. The `descriptor` parameter is still not used for the field. That deserves a separate look, but I leave it out of a pure rename. A test should check that a created parcel starts with the expected interface token and that the stored binder is the one passed in.